The template tab and the template screen both turn the same server response into the "modules" JSON that their views render, but each has its own copy of that parsing. The two copies already differ slightly, for example in how they treat empty input, so the tab and the screen can quietly handle the same content differently as either one changes. I want a single piece of parsing used by both, so a given response always gives the same result in the tab and on the screen.

Today TemplateTabViewModel has a private parseModules. It returns null for blank input, catches a RuntimeException from JSON.parseObject, returns null for a null object, and passes on "modules" only when it is an instance of JSON. TemplateViewModel has a private method with the same name and the same purpose. Its comment describes the same null cases, but it checks StringUtils.isEmpty rather than isBlank. The tab uses its copy twice: in loadIfNeeded when there is cached content, and in the success callback, where it also updates cachedContent.

Rather than keep both copies in step by hand, I will make TemplateViewModel.parseModules public static and have the tab call it. The method holds no instance state, so a static helper fits, and the activity's model is the natural owner. I can then delete the tab's copy and its now-unused JSONObject import, and update the doc comment so it says both observers ignore null. A separate utility class would also work, but it adds a file for one method.

The isEmpty versus isBlank difference matters for whitespace-only input. In loadIfNeeded the tab still checks isBlank before it parses, so blank cached content still goes to loadData(true). In the success callback, however, whitespace-only content would now reach the shared method. I need to check that its remaining body catches parse failures the way the tab's try/catch did, or an exception could escape. A test should fix the behaviour: an object or array under "modules" is returned, a non-JSON "modules" gives null, a non-object body gives null, and empty, whitespace-only and malformed input all give null without throwing.